The function-type interfaces `sf0` and `hf0` have opaque names, and their call method `h` does not say what it does. Fields and parameters such as `TabContentRestart`'s `type`, `onSelect` and `onDismiss`, and callers across the project, are hard to read because of this. The types and their call method should have meaningful names everywhere they are used.

`TabContentRestart` holds `state`, three `sf0` fields (`type`, `selectedPage`, `onSelect`), two `hf0` fields (`list`, `onDismiss`), `modifier` and `changed`. It passes them back into TabContent. The same two types appear in `TabPanelContent`, `PlanSectionRestart`, `PlanSectionContent`, `MapBuilder` signatures such as `executeInTransaction`, `BackHandler` and `observeSnapshotReads`, and `CardLayouts.rememberSaveable`. From the call sites, `sf0` takes one argument through `h(...)` and `hf0` is a no-argument `invoke()`. I rename `sf0` to `Template` and `hf0` to `ClickHandler`. I also rename the one-argument `h` to `invoke` so that both read alike.

In this class only the field and constructor types change. Field names, order and assignments stay the same, so its behaviour is unchanged. The rename has to reach every declaration, cast (for example `(ClickHandler) effect` in `BackHandler`) and `.h(` call site in one pass, or the build breaks. That includes files I have not looked at yet, which still need a search. A successful compile plus the existing tests is enough check, since no logic moves.